Rows in the station home list show stale or wrong content. After switching the display language, the name format and the unread/remaining-time info labels stay in the old language. A row can reuse a drawable name left over from an earlier row. The last-comment preview loses its tag highlighting, and the red "[Draft]" marker depends on the topic's completeness rather than the comment's. A row with no reminder can still show the reminder layout from a recycled view. Every bind should reflect only the current item and the current language.

The language toggle replaces mLangStrings and calls notifyDataSetChanged. The existing comment says only mLanguage and mLangStrings are refreshed before the rebind. mNameFormat and the info array, which hold the unread-message label, the day/hour/minute/second labels and the name format, were read once from the old map. So rebound rows keep the old language. I will re-read those from the new map right after replacing it, in the same order and with the same keys, so that the array indices other code relies on stay the same. Building the array from the map on every bind would also fix it, but that costs work on every bind when only the toggle changes the values.

The other bugs come from recycled state. drawableName is only assigned inside the branch that contains the try/catch. When that branch is skipped, the value from the previous bind carries over, probably because it lives outside the bind method. Resetting it to an empty string in the else branch fixes that, though I should still check that an empty name is handled downstream without trying to look up a resource. The reminder block has the same flaw. Its comment admits that a null reminder leaves the visibility from the previous bind. I will hide topicReminderLayOut in that case as well. The click listener still requires a non-null reminder, and a hidden view can't be tapped.

The comment preview applies setSpanComment to ss with byteAndIndex, which look like the topic's spannable and offsets. It then sets holder.textComment to the plain commentStr, so the comment never gets its spans. The red colour for the first seven characters, the "[Draft]" tag, is keyed on item.isComplete, but the prefix is added when the last comment is incomplete. I will build a SpannableString from commentStr, compute its spans with getSpans on '#', colour the prefix only when getLastItemComment is incomplete, and set that spannable. This also stops the comment code from touching the topic's ss.

Tests should cover several cases. After a language toggle, bound rows use the new name format and info strings. A row bound after one with a drawable name has an empty name when its branch is skipped. A recycled holder bound to an item with a null reminder shows the reminder layout as GONE. A draft comment with a tag shows a red "[Draft]" and tag spans on textComment, while the topic text stays unchanged.